Constructor parameter null-checks across the package go through a local `Preconditions` helper, and its method names vary: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. I want every such check to use the Kotlin runtime's standard null-parameter check, so they behave and read the same everywhere.

Today the `EventContext` constructor checks `mSettingsValues` and `mEvent` with `Preconditions.checkNotNullParameter`. It checks `mEvent` even though it never stores it. Other classes use differently named `Preconditions` methods, such as `checkParameterNotNull` in `OutputFormatter` and `checkParameter` in `NameEntry`. That inconsistency is the problem. These classes already lean on Kotlin runtime types like `Lambda`, `Function1` and `DefaultConstructorMarker`. So the natural single target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. That is simpler than renaming methods inside `Preconditions`.

In `EventContext` I add the `Intrinsics` import and swap both calls. I keep the parameter-name strings and the comment about `mEvent` as they are. The field assignments stay unchanged. Each sibling class needs the same import and swap. Elsewhere, `ReferenceSet`'s `getTypeId` also becomes `getViewType`, so I still need to look at `AlphabetBase` and its other implementers. Whether `Preconditions` can then be deleted depends on remaining callers, which I'll check. A test should pin down that passing null for `mSettingsValues` or `mEvent` throws, and that the message names the parameter.